The sheet content composable reads density, layout direction and view configuration through opaque composition-local handles whose names say nothing about what they hold, and it casts the view configuration to an equally opaque type. Anyone reading or maintaining this code cannot tell which locals are consumed. It should read the same three values through the public, descriptively named Compose UI accessors, with no change in behaviour.

Right now DordeVikSheetContent pulls its density, layout direction and view configuration from fields on v0_2 (e_4, k_3, o_3) and casts the last one to p2_2. The names give no hint of what each local is. The only clues are the cast types and the variable names, and p2_2 carries no meaning. I probably have these mapped correctly to LocalDensity, LocalLayoutDirection and LocalViewConfiguration, because the casts to Density and LayoutDirection match and the variable is already called viewConfiguration. The composer.consume calls and the surrounding group handling stay as they are. Only the key passed in and the declared type change.

I want to use the getters on CompositionLocalsKt and type the value as ViewConfiguration. I'm not adding my own aliases or wrapper constants. The public accessors are exactly what the Compose layout code expects here, so the reader gets the intent straight away. Once nothing in the file refers to v0_2 and p2_2, both imports can go. Other users of v0_2 in the project are a separate matter and I'll check them later. The remaining unclear helpers, such as w.j_2.c and f.v_2, are outside this task. A test should compose the sheet content and confirm it measures and lays out the same as before. That means the consumed values have to match the provided density and layout direction.